Several comments in the main settings activity name helper classes that probably no longer exist under those names: the delayed task posted on the exit path and the one that stops the ringtone. Anyone reading the exit flow or the ringtone code is pointed at names they cannot find. The comments should name the real classes, with no change in behaviour.

Three comments in MainSettingsActivity refer to names that look stale. Two, on the "exitten" preference and the widget service check, mention an ExitRunnable posted with a delay. The third, in playRingtone, mentions a RingtoneStopRunnable posted 2000 ms after the ringtone starts. The posted tasks are probably now called ExitTask and StopPlayerTask, as part of a wider cleanup that also gives clearer names to local variables elsewhere, such as the notification built in BootBroadcastReceiver. I still need to check that those are the exact names the activity posts, so the comments don't go stale again.

I'm only changing comment text. The explanations stay as they are: "exitten" skips the delayed task after an interstitial, no exit task is posted while the widget service check runs, and the ringtone plays at most once while ringtone is null. I could rephrase the comments to avoid class names altogether. But naming the class helps a reader jump straight to it, so I keep the names and correct them. No code path changes, so there is no behaviour to test. A build plus a project-wide search for the old names should confirm nothing still refers to them.